In TestActivity, the method that picks the next tag to search is called initSwipeBack. It has nothing to do with swipe-back gestures. It works out the current phase from tagIndex and starts the next tag search. The same misleading name turns up in several other test activities for unrelated jobs. Readers are pointed the wrong way. Each method should be named for what it actually does, with no change in behaviour.

In TestActivity, initSwipeBack is called from onCreate after the views and the BookLibDatabase presenter are set up. It is called again from the results callback when a page comes back with fewer than 68 books. It sets currentPhase from tagIndex: indices 0–20 are genre tags, 21–24 areas, 25–26 states, and after the last one the collected books are saved. Then it moves on to the next tag. Nothing about it concerns swiping. The name looks copied across the test activities. In TestMhlActivity and TestMhtActivity it builds an OkHttpClient. In TestFLoveActivity it requests a list page. In TestKMHActivity it just calls searchByType. I'll rename this one searchNextTag, because each call advances through the tags array.

This is only a rename, so every reference has to move together. Those are the call in onCreate and the recursive call in the books callback. The Javadoc on the static currentPhase field and the comment on the tags array both name the method, so they need updating too, or they would point at something that no longer exists. The method is private, so nothing outside the class calls it. I'll rename the other activities' methods after what each does rather than sharing one name. Any other remaining references in the project still need a search. No new test is needed. The check is that the project compiles and the tag sequence and phase bounds stay the same.